The cipher setup in OverwallCrypto calls Cipher.init with bare integers, 1 for encrypting and 2 for decrypting. A reader has to know the JCE values to tell which direction each method goes. The mode should be readable at a glance, and behaviour must stay exactly the same.

Right now the encrypt path in OverwallCrypto builds an AES/ECB/PKCS5Padding cipher, initialises it with 1 and wraps the output stream. The decrypt path does the same with 2 and wraps the input stream. Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. So the code works, but nothing in it says which direction each method runs, and a mixed-up literal would be easy to miss in review. I'll use the named constants in place of the literals. They compile to the same values, so the output bytes and the exception handling stay as they are. I'm leaving the odd algorithm string passed to SecretKeySpec alone, since this is only a readability cleanup.

The same habit shows up elsewhere. OverwallConfig's encrypt helper uses 1, and ProtoRsaCipher initialises its RSA cipher with 2 on the private key. I'll change those in the same pass so the codebase is consistent. For tests, a round trip that encrypts a string through OverwallCrypto and decrypts it back to the same text pins down that each method still uses the right direction.